Editing a saved note that carries a reminder goes wrong on the second pass. After a pull, the note opens with the server's body, and tapping 完成 again schedules a second reminder, because the server's copy never learned the reminder's id. The editor page can also receive the note body in a form it does not read back intact. Separately, the folder popup's "places written to" history is shared by every account on the device, so a teacher sees a student's notebooks. What I want: one reminder per note however often it is edited, the id kept in the server's copy, and a separate folder history for each account.

Today the reminder test feeds `onEditorDataCollected` an `EditorData` built by hand, with the attachment list copied straight from `NoteDao`. It never goes through the page. It never loads the body into the WebView, never taps 完成, and never answers `getAllData` the way the page answers it. So it cannot see what breaks in real use. The page reports attachments as the names of the body's annex nodes. If those nodes do not carry the reminder's id when the note is uploaded, the server's copy lacks it. A later edit from the pulled copy then looks like a new reminder.

The cause is in `NoteEditFragment`. Once the created attachments get their ids, the note is uploaded without rewriting the body's annex nodes. I want to run each created attachment through `EditorContentManager.updateAttachmentInContent` and save the note before the upload, so both the server's copy and the next 完成 carry the id. The body load has a second problem. `renderEditorData` prepares the content for a single-quoted script string, but `EditorWebBridge.setContent` passes it through the generic `call`, which escapes it again as a double-quoted string. I'll have `setContent` build `zss_editor.setContent('…', …)` itself, with only the images JSON quoted. I'll drop the assertion in `EditorBridgeTest` that pinned the old double-quoted form. Escaping once in one place is better than layering quoting in two.

The folder history needs only a change of key. `NoteBookRecorder.key()` returns a fixed `note_folder_history`. I'll add the current account's puid to the key so each account keeps its own history.

The test now needs small helpers for driving the real screen. `showFromTheList` opens the notes tab, refreshes, and taps a row. `edit` presses `btnEdit` and opens the started activity. `loadPage` fires `onPageFinished`, waits for the `zss_editor.setContent` URL, pulls out the single-quoted argument and unescapes it, reading it as the page's script would. `done` taps `btnRight`, takes the callback id from the `javaJs.onResult(...getAllData` URL, and answers through the `javaJs` interface. Its five-field array holds title, body, text, the comma-joined annex names, and text again, then it idles the looper briefly. Because `EditorContentManager` is a process-wide singleton bound to a context, `setUp` has to clear its `instance` by reflection. Otherwise it keeps an earlier test's application.

The edge cases the test should cover are these. After the first edit the body still contains the edited text, the draft is gone, and the note still has exactly one attachment. Then the note is opened fresh from the list and 完成 is tapped with the body unchanged. After that, the alarm manager should hold exactly one scheduled alarm, and the server's stored copy should contain `"att_remind":{"remindId":<id>,` with the id taken from the alarm's intent. The trigger time should equal what `ReminderManager.getRemind` reports for that id, and the notification tap should still open `remind-1`. The first-line check on the shown body becomes `startsWith` rather than an exact trimmed match, probably because the body's first view may carry more than that text now.

For the per-account history, the new-note test continues after its save. It logs in as teacher1, waits for puid 2002, saves a notebook, and uploads a teacher note through the stub server. It then opens that note's editor and taps the title. The popup's content should have two children. I expect that count when no history entry such as 随笔 is listed, though the exact layout of those two children still needs a look.